The shared Volley request-queue holder in the `com.sollelor.matrimony.volley` package is misspelled as `VolleySingelton`. Every screen that sends a network request imports that name and calls `getInstance(...).getRequestQueue()`, including EventDetailsActivity, EventActivity, LogInActivity, ActivityContactUs, Sedulemeeting and several fragments. The typo makes the class hard to find by search, looks careless, and invites new code to copy the wrong spelling. The class should be spelled correctly, and every caller should use the corrected name. Request behaviour must stay exactly as it is, and the project must still build.

Today EventDetailsActivity imports `com.sollelor.matrimony.volley.VolleySingelton`. Four request methods each build a `jsonObjectRequest`, set a `DefaultRetryPolicy` of 30000 ms with one retry and `DEFAULT_BACKOFF_MULT`, and add it through `VolleySingelton.getInstance(...).getRequestQueue()`. Three of those calls pass `EventDetailsActivity.this` and one passes `this`. The only problem is the misspelled class name. Nothing about the requests themselves is wrong.

One option is to keep the old class as a deprecated alias that forwards to a correctly named one. That leaves two names for the same queue and keeps the typo alive. Renaming the class outright is cleaner. The compiler will then flag every stale code reference, so none of those can slip through. In this file that means the import and the four call sites become `VolleySingleton`. The arguments, retry policies and queue calls stay exactly as they are. The rename also has to reach the class file itself in the volley package and every other user. Those include Sedulemeeting, ActivityContactUs, FragmentMatches_Guest, LogInActivity, EventActivity and FragmentRejectedContactsRequests, plus probably more that I still need to find.

A comment in FragmentMatches_Guest says the request uses "the app-wide request queue from VolleySingelton". That comment should be updated to the new spelling too. I also need to check for reflection, ProGuard keep rules or string references that use the old name, since the compiler will not catch those.

There is no new behaviour to test. The key check is that the whole project compiles with no remaining reference to the old name. A quick smoke run of one request path, such as login or loading event details, would confirm the singleton still hands back a working shared queue.